The chat test sends "red:wave:" and checks the results. Red and wave both encode as 1, so the test cannot tell the colour byte from the effect byte. If the two were swapped anywhere, on the send side or in the relay decoding onto the player, the test would still pass. It should catch that.

Today the test types "red:wave:Hi ALL!" and asserts that body[0] and body[1] are both 1. It then decodes the relay into a Player and asserts that speaker.lastX and speaker.sizeY are both 1. Because the colour number and the effect number are equal, these checks only show that some 1 landed in each slot. They say nothing about order. The relay packs effect << 8 | colour into a u16, and a swapped shift or a swapped field assignment would go unnoticed.

The simplest fix is to pick a prefix pair whose numbers differ, not to add another case. Green and shake give colour 2 and effect 3, which are distinct. The assertions then become 2 and 3 in the sent body and 2 and 3 on the speaker. I also want to label lastX as the colour and sizeY as the effect, because those field names do not say what they hold. I still need to check how the relay block in the middle of the test is built. If it is written from the bytes just sent, it follows automatically. If it hard-codes the old values, it must be changed to match green and shake.